When a rewarded video has no ad object ready, calling show does nothing at all, so the caller never learns it failed. The load timeout callback can also run off the main thread. Callers need a show-failure notice with a "video unavailable" reason, and the timeout should reach them on the main thread.

Right now, when `ctx` is non-null and `currentAd.getAd().getAdObject()` is null, the show path just returns. A publisher waiting on a callback to resume the game or hand out the reward is left stuck. The `notifyShowFailed` path already exists for show errors, so I call it with `RewardedVideoError.VIDEO_UNAVAILABLE` before returning. That keeps the error shape consistent and avoids adding a new callback. I still need to look at what happens when `ctx` itself is null, since that branch isn't touched here.

`startTimeout` uses `Observable.timer(120L, TimeUnit.SECONDS)` with no scheduler. RxJava's default for that is the computation scheduler, so `onLoadTimeout` and whatever listener it notifies probably run on a background thread. That can break UI code in the listener. Passing `AndroidSchedulers.mainThread()` to the timer fixes this at the source, and it keeps `cancelTimeout` and the `timeoutTask` disposal working as they do today. The only extra piece is the import.

Tests should check two things. Showing with a null ad object fires the show-failed callback with VIDEO_UNAVAILABLE. The timeout callback arrives on the main looper.